When a WiFi reconnect is started while an earlier reconnect poll is still running, the two polls interfere. The older poll keeps running, and when it finishes it can cancel the newer one and report success or failure to the listener for the wrong attempt. Each reconnect should end any earlier poll, and each poll should only ever stop itself and report its own result. Separately, adding a network whose SSID is in quotes should still find and replace an existing saved configuration rather than duplicating it.

Right now the reconnect code sets `stop = false` and assigns a new `Observable.interval` subscription to the shared `subscribe` field. Both `onCompleted` and `onError` unsubscribe whatever `subscribe` currently holds. If a second reconnect starts before the first poll ends, the field is overwritten and the first poll is never cancelled. When that orphaned poll later completes or fails, it unsubscribes the newer poll and still calls `mListener.success()` or the failure callback. The listener then hears about an attempt it no longer cares about, and the current attempt dies silently.

My fix is to unsubscribe any live `subscribe` before creating the new one. Inside the callbacks, the subscriber should call its own `unsubscribe()` rather than going through the field, so a poll can only cancel itself. I also want `onCompleted` and `onError` to return early when `isUnsubscribed()` is already true. The callbacks are probably invoked manually from inside the polling logic, so a poll that was cancelled from outside could otherwise still log, reset `status` to `ConnectStatus.NONE` and notify the listener. The old comment about the first tick coming after assignment no longer says anything useful, so I'll replace it with one describing the new ownership rule.

In `addNetWork`, `wifiConfiguration.SSID` normally carries surrounding double quotes. `isExists` probably adds quotes itself before comparing, so a quoted name never matches and the old entry is not removed. Stripping one leading and one trailing quote before the lookup fixes that without touching `isExists`, though its comparison still needs a look to confirm. Tests should cover three things: starting two reconnects back to back must leave only the second poll active and give exactly one listener callback; a cancelled poll must not notify the listener; and adding a quoted SSID that already exists must remove the existing entry.